Images whose content scale is None should load at their own size. The helper that picks a size resolver for an image still takes a general composition context and gives back a generic state value, so image code cannot ask it "which size resolver fits this content scale?". It should take the image's content scale and return a Coil SizeResolver. For None it should return the original-size resolver. For any other scale it should return a remembered holder that sizes the request to the layout.

Right now rememberHolder takes a ComposeContext and calls ComposeUtils.containsLocal with LocalKeys.REMEMBER. If that returns true, it hands back ComposeStateValue.EMPTY. Otherwise it builds a RememberHolder, which the doc describes as having defaultPacked and an empty item list, and casts it to ComposeStateValue. LocalKeys.REMEMBER is now ContentScale.None, and the other scales sit beside it as plain ContentScale fields. A composition-local lookup on it means nothing, and the return type does not match what an image request needs. So I change the parameter to ContentScale and compare it with ComposeUtils.areEqual, which is the same equality helper the other state classes now use. The None case returns SizeResolver.ORIGINAL, and the method returns SizeResolver.

I keep the remember block as it is. The composer still keys on the boolean through $composer.changed, so the holder keeps the same identity across recompositions and is rebuilt only when the scale moves into or out of None. That matters because a fresh resolver each time would probably restart the image load.

The cast to SizeResolver only works if RememberHolder actually implements SizeResolver, and that still needs a look. Every caller also has to pass its content scale and use the result as a size resolver.

A test should check three things. Passing ContentScale.None returns SizeResolver.ORIGINAL. Passing Fit or Crop returns a RememberHolder that stays the same across recompositions. Switching between None and another scale swaps the value.